The task-report screen and several other detail screens take their record id through an intent extra named "id_2", while launchers such as `FeedbackHaveIdActivity_` and `AlarmLocationSupplementActivity_` use "id". Every screen should accept the id under the same "id" name, so callers can rely on one key.

Right now `TaskResponseActivity` declares `@Extra long id_2`, and `getDate()` passes it into `SessionAndTaskIdParam` to load that task's reports. With a bare `@Extra`, the field name is the extra key and the name of the generated builder method. So this screen only reads "id_2" and is launched with `.id_2(...)`. That is probably why callers differ from screens that already take `.id(...)`. I'll rename the field to `id` here and in the sibling activities that use the same pattern (`ModifyClueDetailActivity`, `AddImageFileActivity`, `FeedbackDetailActivity`, `AlarmDetailActivity` and others). Every intent builder call that uses `id_2(...)` has to move to `id(...)`, along with any code that puts "id_2" into an intent by hand.

A bare `id` is easy to shadow. `AlarmDetailActivity` has an `int id` from the clicked view in its click handler. So I'll write `TaskResponseActivity.this.id` and the equivalent in the other activities apart from `PatrolTaskActivity`, which keeps the field reference unambiguous. Renaming the value to something other than "id" would defeat the goal of a shared key.

If the extra is missing, the primitive `long` is still 0 and a boxed `Long` is null, same as before. A test should launch this activity with the extra "id" and check that `taskReport` receives that value.